The splash screen sometimes never leaves. If the app-start request fails after the user has pressed skip, or if an ad response arrives once the activity's handler is already gone, nothing navigates onward. Every path should reliably end on the main activity.

Right now the APP_START callback's onError only calls toMainActivity() when isSkip is false. In the success path, when errno is 1 and the ad is enabled but handler is null, it simply returns. Either branch can leave the user on the splash with nothing scheduled to move them on. I'm assuming skip sets the flag before navigation has actually happened. That needs a look in the skip handler, but the guard is the suspicious part.

The simplest fix is to call toMainActivity() unconditionally in onError, and to call it in place of the bare return when handler is null. The risk is a double launch if skip already navigated, so I need to check whether toMainActivity() guards against being called twice or finishes the activity. A test should cover both cases, an error after skip and a null handler with an enabled ad, and confirm the main activity opens exactly once.